The medal list's click handling and its dialog dismissal call unclear one-letter methods (`a()`, `b()`, `d()`) on the fragment manager, transaction and view holder. These are not the documented support-library calls, so this probably does not build or behave reliably. Tapping a medal should open its detail dialog, and choosing share there should close it, using the standard API. Same fix in the other adapters with this pattern.

Today `MedalViewHolder.onClick` casts the context to `MyMedalActivity` and gets a transaction through `fm.a()`. It reads the position through `d()` and picks `medals.get(position - 1)`, so the list is offset by one, probably for a header. It then adds the dialog through `a(R.id.rl_container, fragment, tag).addToBackStack(null).b()`. The public method on the adapter chains `a().a(fragment).b()` on the activity's fragment manager. What that does is unclear from the names, even though the method is called `showMedalFragment`. Its job is to take the dialog away again after it was shown, so I will write it with `beginTransaction().remove(fragment).commit()`. I will also name it for the event that triggers it, which is the user choosing share. Its caller, probably the dialog fragment, still needs a look and an update to the new name.

In `onClick` I map the calls to their real counterparts: `beginTransaction()`, `getAdapterPosition()`, `add(...)` and `commit()`. The container id, the class-name tag, the back-stack entry and the bundle stay as they are.

The same `d()` calls and `.a()` transactions appear in `LiveAudienceAdapter`, `CourseRecyclerAdapter` and `SelectVideoActivity`, so I fix those together.

Two edge cases are worth checking:
- The dismiss method reads `fragment`, which is only set in `onClick`. It has to run after a click, as its comment says.
- `getAdapterPosition()` can return `NO_POSITION` during a layout change.

A test should pin down that tapping row N adds a `MedalDialogFragment` tagged with the class name, with medal N‑1's arguments, and on the back stack. It should also check that the dismiss path removes that fragment.